The meeting code needs two things from the annotation-state helper that it does not offer today. It needs to hand over its listener for annotation state, and it needs to ask whether stopping a user's video from the host side also stops that user's camera. Without these, the meeting screens cannot be wired up. The answer should be yes: the camera stops too.

The helper is a static-only class. It keeps an InMeetingNotificationHandle and reports that annotation is never active, because isAnnotationActive always returns false. The meeting code around it is gaining more event plumbing, such as the conference, Q&A and custom event handlers, and it calls into this helper for two more answers. I am adding a static setter that stores the passed IListener in a field. Since annotation is always inactive, nothing fires that listener yet, so storing it is enough for now. The field is static and is never cleared here. The comment relies on the SDK dropping the listener when the meeting ends, and that still needs a look, because a held listener may outlive its meeting.

The second answer is a fixed true, meaning a host stopping local video also stops the camera. I could back it with a PreferenceUtil setting, which the class already imports. But nothing asks for that answer to vary, so a constant keeps it honest and simple. A test should pin down that this answer is true, that isAnnotationActive still returns false, and that setting the listener, including to null, has no other visible effect.